Many DbTable definitions declare numeric code columns with a generic width and pattern: six digits ("#####0") for INTEGER and four ("###0") for SMALLINT. The real domains of these codes are often smaller. Examples are DZS municipality, settlement and country codes, nationality (sifNarod), gender, and mobility codes. This holds in the diploma-graduates DZS report temp table and elsewhere. The declared metadata then misstates how wide each value can be, which matters wherever field length and format drive display or validation. Each column's declared length and format pattern should match the actual width of the code it holds.

In IzvjestajDiplomiraniStudentiDZSTempTable, most code columns inherit a blanket size. INTEGER columns such as sifOpcinaDZSVU, sifSmjer1, sifSpol, sifNaseljeDZSPreb, sifDrzavaDZSPreb, sifDrzavaDZSSkola, sifMobilnostDZS and sifDrzavaMobilnostDZS are all declared with length 6 and "#####0". SMALLINT sifNarod is declared with 4 and "###0". These look like defaults chosen by the SQL type, not by what the codes actually hold. Whatever relies on DbField length and pattern therefore sees widths that are too generous. That probably includes report formatting, input sizing and validation.

The fix is to give each field its domain width. sifOpcinaDZSVU, sifSmjer1 and sifSpol become 4 with "###0". Settlement, school country, mobility and mobility country become 5 with "####0". sifDrzavaDZSPreb and sifNarod become 3 with "##0". I keep the SQL types as they are. Only the length argument and pattern change, and the two must always agree in digit count: the pattern is a run of '#' ending in a single '0', with total length equal to the declared width. sifVU stays at 6, and the nullable fields such as pkey and godinaDiplomiranja stay as they are. I am not narrowing anything in a way that would need a schema change, only the metadata. Still, I need to check that no real data exceeds the new widths. Otherwise a formatter or validator could reject or truncate existing values.

This is not local to one table. The same columns appear in other definitions with inconsistent sizes: sifNarod, sifOpcinaRodj, sifSkola, sifRezervacija, rbrDan, rbrElUstNastUpis and others. I should bring them in line across StudentPDSTable, StudTable, the rezervacija tables, DjelIspitPovTable and the rest. In a few places the same name gets different widths in different tables. sifNarod is 3 in one table and 2 in StudTable. That deserves a quick check against the actual code lists.

A useful test iterates the table's fields and asserts that each pattern's digit count equals its declared length. It should also pin the specific widths for the DZS fields, so a regression back to the generic 6/4 sizes is caught.